The chat image viewer activity calls its libraries through short, unclear names: `viewPager.a(...)`, `getSupportLoaderManager().b(...)`, `io.reactivex.c_2`, `loadDisposable.a()`, and scheduler references like `io.reactivex.e.a.b()`. These are not the public ViewPager, LoaderManager and RxJava APIs that the rest of the project is moving to, so the class is hard to read and does not line up with the real library surface. I want it written against the standard public API names, with the same behaviour for paging, loading, event handling and cleanup, so it builds cleanly and can be maintained.

The activity registers a page-change listener and later selects a page, both through an overloaded `viewPager.a`. It starts loader 0 via `getSupportLoaderManager().b(0, null, this)`. It overrides `createSubscription` with a parameter of type `io.reactivex.c_2<Object>` and subscribes with `.b`. When a cursor arrives, it disposes any earlier `loadDisposable` and builds a chain: `c_2.a(() -> buildImageData(cursor))`, then `.b(...)`, `.a(...)`, and finally a two-argument `.a` that delivers to `setBackPressListener` or logs the error. `onDestroy` disposes the same field through `.a()`. None of these names says what it does.

I map each call by its shape and arguments. The chain reads as fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and then subscribe with success and error consumers. The two `viewPager.a` overloads split by their arguments: the one taking a listener becomes `addOnPageChangeListener`, and the one taking `(currentPage, false)` becomes `setCurrentItem`. The no-argument `.a()` on a disposable becomes `dispose()`. Other screens are being converted the same way, for example ProfileFragment, BaseHomeFragment and ChatsFragment, so I keep my choices consistent with theirs. In particular, `c_2` becomes `Observable`, not `Flowable`, even though the parameter here is named `flowable`. That choice only works if the `createSubscription` signature in `SecureBaseActivity` also takes `Observable<Object>` and returns `Disposable`. I still need to check that base class and update it together with this override.

Behaviour has to stay exactly as it is. Loader id 0 must still match the case in `onCreateLoader` and `onCursorLoaded`. A newer cursor must still dispose the earlier build before starting a new one, so a stale result cannot overwrite newer pages. Errors must still only be logged. `onDestroy` must keep its null check before disposing. Any imports or helper references that still use the short names also need converting, or the file won't compile.

Tests should pin down the following. A second cursor delivered while a build is running cancels the first, and only the second result reaches the pager. After `onDestroy`, no result is applied. `setBackPressListener` sets the sources, sets the "n of m" title, and selects `currentPage` without animation. Swiping still fires the registered page listener.